When a user uploads an avatar from a local path that does not exist, the upload still goes ahead without an image and the caller is never told. The caller should instead get a clear failure saying the file does not exist, so the app can tell the user.

In AppUserModel, the upload method builds a multipart body and attaches the "icon" part only when `new File(path).exists()` is true. If the file is missing, that branch is skipped and the code falls through to the rest of the method. That probably still sends the request with no image part. The ApiCallBack then reports whatever the server returns, which hides the real cause: the local file is gone.

I'll add an else branch that calls `callBack.onFailure` with an `ApiException` and returns straight away, so no request is sent. I reuse the existing `ApiException.NO_SERVE_ERROR` code with the message "文件不存在" rather than adding a new code, because callers already handle `ApiException` through `onFailure`. Throwing is worse here, since callers expect async callback results. A test should check that a missing path produces exactly one `onFailure` call with that message and no network call, and that an existing file still uploads as before.